The channel list content still calls the runtime through opaque helpers: H.d_2.O and H.d_2.M for remembered state, H.d_2.W for node setters, and H.d_2.e for the focus effect. Nobody can tell from these calls what they do. Related screens such as the search screen and the channel section item are being moved to readable Compose runtime calls, and this file should match them. Reading and maintaining the column, row and box setup and the remembered search state is harder than it needs to be. Behaviour must not change.

Today the composable body in ChannelListContent3 remembers four pieces of state: search open, the query, the selected group and the visible limit of 100. Each one is created only when its slot still holds Composer.Companion.getEmpty(). The three object states are built through H.d_2.O(value, policy), where policy comes from SnapshotStateKt.structuralEqualityPolicy() but is typed as plain Object. The int limit comes from H.d_2.M(100). After that, the focus effect keyed on searchOpenValue runs through H.d_2.e. Each of the column, row and box nodes then gets its measure policy, locals and materialized modifier through H.d_2.W(composer, value, setter). The compound hash goes through k0.a_2.s, guarded by the inserting-or-changed check.

The problem is readability and consistency, not behaviour. The H.d_2 names say nothing about their purpose. The neighbouring files now use the named forms. SearchScreenKt and ChannelSectionItem call SnapshotStateKt.mutableStateOf and Updater.set, and ChannelHeaderContent replaces the same H.d_2.W calls with Updater.set. I want this file to read the same way so the layout node setup looks identical across all of them.

The mapping follows from how each call is used here. The three two-argument state constructors take a value and the structural policy, so they become SnapshotStateKt.mutableStateOf(value, policy). To make that type-check I declare policy as SnapshotMutationPolicy instead of Object. The single int constructor feeds a MutableIntState cast, so it becomes SnapshotIntStateKt.mutableIntStateOf(100). Every three-argument node setter becomes Updater.set(composer, value, setter), matching the sibling files. The keyed effect call becomes runtime.ComposeHelpers.launchedEffect(composer, searchOpenValue, focusEffect). I write it fully qualified because I am not importing ComposeHelpers here.

One alternative is to keep the H.d_2 calls and only add comments. That leaves this file as the odd one out, so I prefer the direct calls. I also leave the other odd names alone: A.f_2.B for the replace-group slot reads, s0.f_2 for the setters, k0.a_2.s for the hash, and the layout and text helpers. Renaming them too would widen the change well beyond the runtime calls. I need imports for SnapshotIntStateKt, SnapshotMutationPolicy and runtime.Updater.

Several things have to stay exactly as they are. The empty-slot checks keep the lazy creation and reuse pattern. The null initial group still means no filter. The hash write stays behind its existing guard. The order of setters matters: policy, then locals, then hash, then modifier, and I keep that order for the column, row and box. The one thing I still need to confirm is that launchedEffect in runtime.ComposeHelpers has the same (composer, key, block) shape and keying as H.d_2.e. If it does not, the focus request could fire at the wrong time when search opens or closes. I should also check that Updater.set behaves like H.d_2.W, writing on insert or when the value changes.

A test should pin down the behaviour, not the names. On first composition, search is closed, the query is empty, no group is selected and the limit is 100. These values survive recomposition. Toggling search re-runs the focus effect once per change. The header label and the visible count still reflect the query and the selected group. A layout check that the column, row and box render as before would catch a mixed-up setter.